The native-ad video callback in the splash package overrides a method named `a()` on the ads SDK's `VideoController.VideoLifecycleCallbacks`. That name is unclear and does not match the SDK's named API. It should override the SDK's named video-end callback, so the code is readable and consistent with the rest of the native-ad code.

Today `NativeVideoCallback` holds a reference to its `NativeAdBinder` parent. It overrides `a()` and only calls `super.a()`, so it adds no behaviour. `NativeAdBinder` is moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `getVideoController()` and `setVideoLifecycleCallbacks()`. Its `bind` now takes a `VideoController.VideoLifecycleCallbacks`, so this subclass has to use the same named surface. `@Override` on `a()` probably won't line up with a real method once everything uses named SDK types. I'm mapping it to `onVideoEnd()`. Because the body only delegates to super, which callback it is doesn't change runtime behaviour, but it has to be a method the SDK really declares. I'm also importing `VideoController` instead of spelling out the fully qualified name.

I could delete the class and pass an anonymous `VideoLifecycleCallbacks` into `bind`. I'm keeping it because the constructor still takes the parent, and the activity package's renamed `NativeVideoCallback` has the same shape. Check that it builds, and that on load the ad view takes the media-view branch when `hasVideoContent()` is true without the callback changing anything.